When the settings screen runs on its own, outside the device tab host, submitting a valid new SSID and password in the Change SSID popup crashes the app. Instead, it should do nothing: keep the popup open, send nothing and save nothing.

Today the Change SSID handler casts getParent() to DeviceTabActivity, takes its deviceActivity and calls setSSID with the typed SSID, the password and the callBack. The existing comment already admits the problem: when SettingActivity is opened standalone, getParent() is null, so reading deviceActivity throws a NullPointerException. Any path that launches the screen directly hits this as soon as valid input is entered. I guard the lookup with a null check and call setSSID only when the tab host exists. I also reword the comment so it describes that behaviour. The callback is what would normally close the popup and save, so skipping it leaves the popup showing with nothing saved. I am not adding another way to reach the device from here. That would need a connection this screen does not own.

One edge case still needs a look. If the tab host exists but its deviceActivity is null, this check does not cover it. The test should build SettingActivity alone with Robolectric and tap "Change SSID". It should type a matching valid SSID and password pair. Then it should assert that the popup is still showing and that neither the local nor the device SSID key was saved.